The service that sends queued request log entries opens several database cursors for each entry: one for the operation, one for its paired operation, and one for the pair's queued log entry. It never closes them. With a long queue, or with entries that are skipped and retried many times, these open cursors pile up and risk resource warnings or failures. Every lookup made while deciding whether to send an entry should release its cursor. The decisions themselves should not change.

While deciding whether to send an OperationDone log entry, the loop looks up the operation with getOperationsByRowId. For an Uploading operation it then looks up the pair with getPairOperationByOperationIdAnd1CId. If the pair is completed, it checks getRequestLogBySourceIdAndType for the pair's own OperationDone entry. None of these cursors is closed. Several branches leave the iteration early with `continue`: when the pair is not yet completed, and when the pair's entry is still queued. So each skipped entry leaks up to three cursors per pass.

Closing inside every branch would be fragile because of those `continue` exits. A try/finally around each lookup would nest awkwardly. Instead, I read what I need right after each query: whether moveToNext succeeded, and the OperationObject built by fromCursor. Then I close the cursor and branch on the saved values. fromCursor has to run before close. When nothing is found the object is null, but it is only used inside the found branch. For the queued-entry check, only the boolean matters. Other cursors in this service, such as the one that iterates the log itself and any lookups later in the loop, still need a look. The list adapter for request log rows needs the same cursor cleanup. A test should go through each path: operation missing, non-uploading operation, pair missing, pair incomplete, and pair entry still queued. It should assert that every cursor opened is closed and that the send or skip outcome stays as it is today.